The presenter interfaces are named like views. LoginView and DetailView are really presenter contracts that extend Presenter, while LoginResultView and NewsDetailView are the actual views. This confuses readers. Rename the presenter-side interfaces so their role is clear, and update every user.

Right now LoginActivity is declared as BaseActivity<LoginView>, and LoginView is an interface that extends Presenter and declares login(FragmentActivity, int). LoginPresenter implements it, and the view it drives is LoginResultView. DetailView works the same way: DetailPresenter implements it, and GifDetailActivity is typed as CommentAndFavoriteActivity<DetailView>. So the type argument of these activities is a presenter contract, yet its name says "view". Inside LoginActivity, LoginView and LoginResultView sit next to each other and look like two kinds of view. I'll rename them to LoginContract and DetailContract. That fits the Presenter supertype and leaves the real view names alone. Renaming the view interfaces instead would touch more code and would still leave the presenter side misnamed.

This is a pure rename with no change in behaviour. In LoginActivity only the import and the generic argument change. LoginPresenter, DetailPresenter and GifDetailActivity need the same update. I still need a project-wide search for any other references, such as other activities, tests or Javadoc, so the build compiles. No new test is needed beyond a successful compile and the existing login flow still working.